The worker registry and the code around it use opaque names such as FilterWorkerB, FilterWorkerH, PickerWorkerI, TimeShiftWorkerA, ModelTimeShiftsWorkerB, AbortFlags, ImportWorkerA and ExportWorkerB. Grid index fields are called P and Q, and painter callbacks have names that do not say what they do. Nobody can tell from a registration line what a worker does or which package it belongs in. We want every registered worker and these shared members to carry a name that describes their job. The set of workers, their order and the app-type conditions must stay exactly as they are.

The registry builds its worker list in one try block. A group of general filters and a picker is always added. The picker and stack workers sit in one conditional block, and the multi-time-shift worker sits in another, whose conditions I would need to check. The delay-time and model-time-shift workers are added only when AppType.isRefraction() is true. Selectors, imports, synthetics and exports follow, and then plugin loading. Several of these classes have letter-suffixed names or names that do not match their job. PickerWorkerI and PickerWorkerH are registered among the pickers, and TimeShiftWorkerA is registered among the time shifts. AbortFlags sits with the model-time-shift workers. TraceRangeSelector, ImportWorkerA and ExportWorkerB round out the list. The registry gives no hint of what any of them does.

The need is readability, not a behaviour fault. I am giving each class a descriptive name and, where its current package is misleading, moving it. The filters become FrequencyFilterWorker and SignalFilterWorker. The two picker-named classes become Stacks.StackWorker, beside StackWorker2, and Attribute.FrequencyAttributeWorker. The time-shift entry becomes Output.HeaderMergeWorker, and the export entry becomes Output.HeaderFileWriterWorker. In the model-time-shift package, ModelTimeShiftsWorkerB becomes ModelTimeShiftsWorker and AbortFlags becomes ModelTimeShiftWorker, next to the existing ModelTimeShiftWorker2. The two singular and plural names are close enough that I will double-check each file lands under the intended one. TraceRangeSelector becomes VersionSelectorWidget, and ImportWorkerA becomes GridImportWorker. Each new name takes the exact slot of the old one, inside the same conditional block, so registration order and the per-app-type sets do not change.

I am renaming outright rather than keeping the old classes as thin subclasses or aliases. Aliases would leave both names in the tree and keep the confusion alive. They would also risk the registry picking up a duplicate. The naming problem reaches beyond workers, so I am also renaming the shared members the workers and views depend on. On the grid geometry, P and Q become inlineIndex and crosslineIndex. StackWindow's ensemble_Bin3D call and GridOverlay's extent calculation have to follow that. On the Paintable interface, prepare, setRanges, setRange, isVisible and getOrder become setup, accumulateRanges, accumulateRange, isActive and maxLevel. The paint data's layer field becomes pass. Every implementor of Paintable must be updated together with the interface, or the build breaks.

The main edge case is anything that refers to a worker by class name rather than by reference. That includes saved workflows, preference entries, and plugins loaded after the built-in workers, any of which might store or look up the old fully qualified names. I still need to check how persisted flows identify workers. If they use the class name, old files probably need a mapping from old names to new ones. Reflection-based lookups and any resource files keyed by class name also need a look.

Beyond this file, every import and reference to the renamed classes has to move. So does every use of the grid fields and the Paintable methods. Comments and menu labels that echo the old names are worth a pass too. Since only names change, no logic inside the workers should need editing.

A test should build the registry under each app type. It should assert that the workers come out in the same order and number as before, with no class-loading failures, and that the refraction-only workers appear only when AppType.isRefraction() is true. Another should check that the grid converter gives the same inline and crossline indices for known world coordinates as P and Q did. If persisted workflows use class names, a test that loads a flow saved under the old names would pin down compatibility.